When the service-provider dashboard is created outside the MSP edition, the widget settings end up on the wrong widgets. The associated types (SYS, NWD), the application-type association and the availability display names and resource types are keyed to list positions that only match the MSP widget order. Every edition should configure each widget correctly. Separately, the dashboard setup code leaves a result set from the global-config lookup open before it runs the ESX marker query, which leaks database resources on every run. Both should be fixed without changing MSP behaviour.

Right now `spWidgets` gets "401" prepended only when `EnterpriseUtil.isIt360MSPEdition()` is true. The ids that `createandMapWidgets` returns are split into `spWidgetIds`, and fixed indexes 2 through 7 are then used to pick out widgets. Those indexes are written for the MSP order. The existing comment says as much: prepending "401" pushes every later widget one position to the right. In any other edition the same indexes land one widget too far. `spWidgetIds[2]` gets the SYS association meant for a different widget, `associateAppsType` gets the wrong id, and the availability updates for servers and applications rename the wrong widgets.

I could keep two sets of indexes, one per edition, or subtract an offset in non-MSP mode. Both approaches spread the edition check across every line that reads the array. The simplest fix is to make the array look the same in both editions. If I prepend an empty entry to the returned id string when the edition is not MSP, position 0 becomes a placeholder and every other position matches the MSP order. Java's `split(",")` keeps a leading empty string, so ",a,b" splits into three entries and the padding survives. Only trailing empties are dropped. The existing indexes can stay as they are, and I will rewrite the comment to say that positions follow the MSP order with "401" at 0.

Edge cases: `spWidgetIds[7]` is read only inside the MSP branch, so the padded array does not need that position in other editions. I will reword the comment there, because it no longer explains the guard by the shift; the update simply belongs to MSP. Position 0 is never used as a widget id, so the empty placeholder never reaches SQL. The fix also assumes `createandMapWidgets` returns ids in the same order as its input and with no leading separator. That seems likely from how the indexes are used, but I want to confirm it.

The second issue is further down. A result set `rs` from an `AM_GLOBALCONFIG` lookup is used inside a try/catch, and then `globalQuery` is set for the ESX marker without `rs` being closed. I will call `AMConnectionPool.closeStatement(rs)` after the catch so it runs whether or not the block threw. The ESX path probably reuses `rs` for the next query, and without the close the earlier statement is lost.

For testing, the important case is a non-MSP install. After dashboard creation, the SYS and NWD rows in `AM_WIDGETS_ASSOCIATEDTYPES` should point at the same logical widgets as on MSP. The widgets updated with servers and applications availability should carry those display names and resource types. The app-type association should target the intended widget. On MSP, the results should be unchanged, including the network-devices update and the `AM_GLOBALCONFIG` insert. A test that counts open statements across the VM/ESX dashboard setup would pin down the leak fix.